A nickname can contain '/', and the login file stores its fields separated by '/'. The app start already copes with such a nickname, but the settings screens (parent, teacher, principal) and child selection still split the file plainly. This shifts every later field, so changing a nickname or saving the file can write corrupted data. Every reader of the file should see the same fields.

When MainActivity starts up, it reads authentication.txt, splits it on '/', and as long as there are more than 10 parts it merges params[3] back into params[2]. That works because no other field can contain '/'. SettingScreen, SettingTeacher, SettingPrincipal and SelectChild read the same file with a bare split("/"). For a nickname like "i9/닉하나", params[3] then holds part of the nickname where the TTCID should be, and every field after it is off by one. SelectChild then writes parse[2] back, and a file saved that way is probably wrong too. Rather than copying the while loop into four more places, I'm moving it into a public static helper, MainActivity.authFields, and having all five readers call it, so the rule stays in one place.

In ParentSettingsTest I'm making the starting nickname in nicknameIsCheckedThenChanged contain a '/', then changing it through the parent settings screen. The check-nickname request should report the old slash name as free again. After that, I read authentication.txt from the files dir and check that fields 2 and 3 are the new nickname and the current TTCID. That shows the old nickname did not shift any saved field. The method now throws Exception because of the file read.